When cancelling an exchange order by id, the reply is always flagged as a success. This happens even when no such order exists and the player sees "no such order". The success flag should match whether the cancel actually happened, so the player can tell a failed cancel apart.

Right now the cancel-by-id command calls data.exchange.cancel inline inside a ternary to choose the message. It then passes a hard-coded true as the last argument to ServerNet.message. That argument is probably the ok/success flag, judging by the way place passes r.ok() in the same slot. So a missed cancel shows "commerce.exchange.no_such_order" but is styled or treated as a success. The same pattern sits in ServerNet's "cancel" case, so both paths need the same fix.

I keep the cancel result in a local boolean and use it for both the message choice and the flag. I don't call cancel twice, because the first call removes the order and a second call would report failure. The command and the network handler should agree. A test should cancel a real order id and an unknown id, and check that the flag comes out true and false respectively.